The news channel list has three problems in its adapter. First, every time the list redraws its first row while a guide or integrity header is active, a new embedded activity host is started, and the previous one is never torn down. Embedded activities therefore pile up as the user scrolls. Second, a news item with no comment count shows the text "null" instead of a number. Third, after the data changes, the header row can be drawn with stale information about whether a header exists. All three should be fixed so the list is stable and displays correctly.

In getView, when position is 0 and hasGuide is true, the adapter builds a fresh LocalActivityManager from the hosting Activity and calls dispatchCreate. It then starts either ProbityEntranceActivity (for the "lianzheng" tag) or DaoduActivity, and that activity's decor view becomes the row. The manager is a local variable, so once the row is returned nothing can reach it again. ListView calls getView for row 0 repeatedly, on scroll-back, on layout and on every notifyDataSetChanged. Each call leaks a created activity and everything it holds.

I'll keep a single field holding the most recent header manager. On entry to the header branch, if that field is non-null, I call dispatchDestroy(true) on it before creating the replacement, and I store each new manager in the field. I considered caching and reusing the header view instead. That would also mean deciding when the DaoduActivity content for the current channel id has gone stale, and the rest of the code is built around recreating the view. Destroying the old manager and creating a new one is the smaller change, and it keeps at most one live embedded activity per adapter. When the adapter itself goes away, the last manager still stays alive, and that probably needs a separate look.

getNewsComments() evidently returns a boxed value that can be null. The string concatenation then prints "null". Both item layouts that set tv_comment need a null check that falls back to 0. I'll fix both places so the two row types show the same text.

notifyDataSetChanged currently calls super first and only then recomputes hasGuide from daoduList and the channel tag. The ListView can therefore query getCount/getView while hasGuide still holds the old value. Recomputing hasGuide before calling super fixes the ordering. A test should cover several things. Repeatedly rebinding row 0 must leave only one created header activity alive. A null comment count must render as "0". After daoduList changes from empty to non-empty, the first row must appear immediately after a single notifyDataSetChanged.